The Amazon banner custom event for AdMob mediation calls the Amazon ads SDK through short, unclear names such as x.a, d0.k, e_2, p and adView.J(). Nobody can tell from reading it which SDK call each one stands for, and it probably does not line up with the Amazon SDK the project builds against. The adapter should use the SDK's documented API, meaning AdRegistration, AdListener, Ad, AdProperties and AdError, and the load and destroy calls on AdLayout. Its behaviour must stay the same: test-mode handling, size mapping, and the loaded, failed and closed notifications.

Today the adapter reads testMode and calls x.a and x.b with true only when the value is exactly "true", and with false otherwise. It maps AdMob's MEDIUM_RECTANGLE and BANNER to d0.k and d0.j, and sends every other size to d0.o. It sets a listener of type p whose callbacks take e_2, w and m. It sets the app key through x.d inside a try/catch that only prints the stack trace, and then calls adView.J() to load. In onDestroy it calls adView.p() behind a null check. None of these names say what they do. I can only work out the intent from the comments and from how the calls are placed.

The fix is to call the Amazon SDK by its documented API. I keep the control flow exactly as it is. x.a and x.b become AdRegistration.enableLogging and AdRegistration.enableTesting, both driven by the same "true" check. x.d becomes AdRegistration.setAppKey. The three sizes become SIZE_300x250, SIZE_320x50 and SIZE_AUTO. The listener becomes an AdListener whose callbacks take Ad, AdProperties and AdError. The failure log uses error.getMessage(). Load and destroy become loadAd() and destroy(). I could have added a thin wrapper over the unclear names to give them readable aliases, but that keeps the dependency on names whose meaning I can only guess at. Calling the public API directly is clearer, and it probably matches what the project links.

There is one naming conflict. The file already imports the Google AdSize, and getAdSize() returns that type. So the Amazon size type has to be written fully qualified as com.amazon.device.ads.AdSize, both in the local variable and in the three constants. Importing it would clash with the Google import and stop the file from compiling.

Several edge cases must keep their current behaviour. Only the exact string "true" turns test mode on; null or any other value turns it off. Any size other than the two mapped ones falls through to auto. An exception from setting the app key is still only printed, and loadAd() still runs afterwards. onAdLoaded must still report the adView field, so that field has to keep pointing at this request's layout. onAdFailedToLoad still calls notifyAdFailed, and onAdDismissed still calls notifyAdClosed. Expanded and collapsed stay empty. In onDestroy the null check still guards against a second call or a call before load, and the field is still cleared afterwards.

Other parts of the project probably need a look. The dependency or stub that supplies com.amazon.device.ads has to expose these public names, including AdLayout's loadAd and destroy. Any other adapter that uses the same unclear names probably needs the same treatment.

A test should run the custom event end to end under Robolectric with a CustomEventBannerListener. Whenever the SDK delivers an ad, the view handed to onAdLoaded should be the AdLayout. When the SDK fails, onAdFailedToLoad should fire instead. The test should check the size mapping for MEDIUM_RECTANGLE, BANNER and one other size. It should also check that calling onDestroy twice does not throw.